The order-confirmation screen's code uses throwaway names that hide what the values are. The purchase quantity is a float field called `i`. The formatted order total is `dd`. The order ID passed into the two row-building helpers is `s`, and the order line's own ID is `s1`. This makes the stepper logic and the order-creation code hard to read and easy to break when someone edits it. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same displayed totals, the same stepper limits and the same fields written to both order tables.

Right now the activity keeps the chosen quantity in a float field named `i`, which starts at 1.0f. The plus button's listener increments `i` and writes `(int) i` into `tvCount`. It then parses `price` and formats `i * countPrice` with `DecimalFormat("##0.00")` into a string named `dd`, and puts `dd + "元"` into `tvAllPrice`, `tvNeedPay` and `tvBottomAllPrice`. The minus listener does the same in reverse, but only while `i != 1`. The confirm dialog creates a UUID string `s` and passes it to `addOrder` and `addOrders`. There it becomes the `SOID` on both rows. `addOrders` also makes a second UUID, `s1`, for `SOIDs`, and writes `i` as `Quantity`.

There is no functional bug here. The need is readability. A class field called `i` looks like a loop counter, yet it is real order state that is shared between two listeners and the database write. `dd` says nothing about being the total, and `s`/`s1` hide that one is the order header ID and the other the line ID. Other files in the project are being cleaned up in the same way, for example generic holder fields and a misspelled `fileterDetail` parameter. So this is one piece of a wider naming pass.

I'll use `quantity` for the field, since it maps directly to the `Quantity` column it feeds. I'll use `total` for the formatted amount, `soId` for the order ID, which matches the `SOID` column, and `lineId` for the per-line UUID stored in `SOIDs`. I could also pull the duplicated price-and-format block in the two listeners into a helper, or switch the quantity to an int. Both would change more than naming, though. Making it an int would also change the type written to `Quantity`, which could affect how the row is stored. I'll keep the type and the duplicated structure as they are, so the rename stays provably behaviour-neutral.

Edge cases are mostly about not changing semantics by accident. The decrement guard must stay `quantity != 1`, an exact float comparison. That works only because the value moves in whole steps from 1.0f. The display must still cast to int, so the count shows "2" and not "2.0". The `"元"` suffix and the `"##0.00"` pattern stay untouched. The renamed `quantity` must also not collide with any local or parameter of the same name in this class. I should scan the file, because a shadowing local inside a listener or in `addOrders` would silently change which value gets written.

Beyond these hunks, every use of `i`, `s` and `s1` in the file has to be renamed together. The field is read from anonymous inner classes and from `addOrders`, so I'll rely on a compiler-checked refactor rather than text replacement. A plain-text replace on a name like `i` could hit unrelated identifiers. Nothing outside the class should reference these names: the field and helpers are private. It is still worth a quick search to confirm.

For tests, I'd pin down the observable behaviour. Pressing plus from the start gives a count of "2" and all three total views showing twice the price with two decimals and "元". Pressing minus at 1 leaves everything unchanged. After confirming, the header row and the line row share the same `SOID`, the line row has its own distinct `SOIDs`, and `Quantity` equals the displayed count.